The test that checks an admin can reject a suggested disease photo does not tap the "Отклонить" button the way a user would. Under Robolectric a real touch misses that last button in the row, so the test fires the button's click action directly instead. The test should perform an ordinary click and pass, so it actually proves the button can be reached and pressed.

Right now adminRejectsSuggestedPhoto scrolls to "Отклонить" and then calls performSemanticsAction with SemanticsActions.OnClick. That skips touch handling entirely, so it would still pass if the button were unreachable. The comment says a touch misses this last button of the row under Robolectric. My guess at the cause is screen size: Robolectric's default screen is 320dp wide, and at that width the row of action buttons probably overflows the card. The last button then ends up clipped or outside its parent, where a touch at its centre lands on something else. A real phone is wider, so no user sees this.

The fix I prefer is to run this one test on a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") and use a plain performClick. That tests the click path a user actually takes. Setting the size globally would change every test in the class, which is more than I need. The two semantics imports become unused and go. The assertions stay as they are: the photo is voided, "Предложенные фото" disappears, and the disease's photo list is empty. The 320dp overflow in the layout is a separate question and probably still needs a look.